Saving a cropped image in the crop screen uses its own hand-written file-writing code: it opens a stream, compresses into it, and handles close and errors itself. That duplicates what the project's shared file utility already does and can drift from it. Cropped images should be written to disk through the same shared path as other saved files, with the same file name and extension as today.

Today the save method in ImageCropActivity builds a File under the cache "cropTemp" directory. The name comes from DisplayUtils.getImageFileName() plus ".png" when the crop style is CIRCLE, or ".jpg" otherwise. It opens a FileOutputStream, compresses the bitmap at quality 90 in PNG or JPEG, and returns the absolute path. On IOException it prints the stack trace and returns null, and it closes the stream in a finally block. None of that is specific to cropping. The project already has a FileHelper utility, so I'd rather push the disk write through it than keep a private copy of stream and close handling here.

My plan is to compress into a ByteArrayOutputStream, which needs no closing and throws no checked IOException. Then I pass the bytes, dir.getPath() and the same file name to FileHelper.saveBytes and return its result. The directory creation, the format choice and the quality stay exactly as they are. What I still need to confirm in FileHelper is the contract of saveBytes: that it returns the absolute path of the written file, and that it returns null on failure. Callers depend on that null-on-error behaviour.

The trade-off is that the whole encoded image sits in memory before it is written. That seems acceptable for a cropped bitmap, which is already fully in memory. A test should check that the returned path exists, ends in .png for circle style and .jpg otherwise, and decodes to the cropped size.